The order request that creates a charge hard-codes the channel identifiers "jd_pay_api" and "bd_pay_wap" as string literals when it decides whether to attach extra return-URL settings. It also uses an unclear parameter name, pSetting. The rest of the SDK is moving to one shared definition of payment channels and clearer naming. This class should follow suit so that channel codes are defined in a single place and cannot silently drift. Behaviour must stay exactly the same: the same extra fields for the same channels.

Right now createCharge builds the order JSON and compares chargeCode against two literals. For "jd_pay_api" it adds an extra object with a return_url. For "bd_pay_wap" it adds a return_url and wap_isRedirect set to false. It then signs the JSON through SignerFactory.createSigner(pSetting), sends it with ChargeClient as "create_pay", logs the reply, and hands it to a local ResponseParser variable. The literals duplicate knowledge that the PayChannel constants are meant to own. If a channel code changes there, this branch would stop matching and the extra block would quietly go missing.

I'll compare against PayChannel.JD.chargeCode and PayChannel.BDWAP.chargeCode instead of the literals, and import PayChannel. I still need to confirm that those entries exist and that their chargeCode values are exactly "jd_pay_api" and "bd_pay_wap". Otherwise the extra block would silently stop being sent for those channels. chargeCode stays as the receiver of equals, so a null chargeCode behaves as it does today. I'll rename pSetting to setting, to match the parameter rename in ResponseParser.parse. The throwaway parser variable becomes a direct new ResponseParser().parse call.

A test should build orders for the JD and Baidu WAP channel codes and assert the exact extra contents sent to the signer. For JD that is return_url only. For Baidu WAP it is return_url plus wap_isRedirect false. A third case should use some other channel and assert that no extra key is present.